When a Retrofit error falls into the catch-all path, which covers CONVERSION and UNEXPECTED errors, the handler reads the response body as an ErrorEntry. If that read throws, the exception escapes handleError and the original failure is lost. An unreadable body should instead count as carrying no error entry.

In the default branch of handleError, the code calls err.getBodyAs(ErrorEntry.class) with no try block around it. Then it branches on whether the entry is null. A non-null entry becomes a BizException carrying the entry's message, and null falls through to the else path. The body is often exactly what failed to parse in a CONVERSION error, and in an UNEXPECTED error it may be missing or malformed. So getBodyAs can throw, and the handler then fails on its own instead of producing an exception for the caller. I could restrict the body read to specific error kinds, but the simplest fix keeps the existing null check. I start entry as null, wrap only the getBodyAs call in a try/catch on Exception, print the stack trace, and let the null path handle it.

The other RetrofitErrorHandler gets the same treatment so both behave alike. A test should pin down three cases. When getBodyAs throws, handleError returns the else-branch exception rather than propagating. When getBodyAs returns null, the result is the same. When it returns a valid entry, the result is still a BizException with the entry's message.